Several settings streams on the weather screen's view model are hooked to the wrong preferences. Wind unit changes are tied to a horoscope setting, the COVID card's display type reads a provider setting instead, and the screen cannot follow which zodiac sign the user picked. So the home cards refresh at the wrong times or not at all. Each LiveData accessor should follow the preference its observers actually depend on: units, time format, VIP status, COVID display type. There should also be a way to follow the selected horoscope sign.

Today the LiveData getters in WeatherViewModel forward to AppSettings getters that do not match what their callers need. getWindUnit returns getHoroscopeLive. getDisplayType returns getCovidItemProviderLive. getDisplayMode, getRefreshMode, getRefreshSetting, getUiMode and getBackgroundIndex forward to display-mode, radar-item, refresh, UI-mode and background-index streams. The fragments that observe these probably use them as re-render triggers for unit-formatted values, the clock, the ad and VIP gating, and the COVID card. So when the user changes the wind unit, visibility unit, unit type, time format or VIP state, nothing tells the UI to redraw. The horoscope card also has no stream for the chosen sign.

I'll point each accessor at the setting its observers really react to. getDisplayMode and getWindUnit go to getWindUnitLive, getRefreshMode to getVisibilityUnitLive, getRefreshSetting to getUnitTypeLive, getUiMode to getVipTypeLive, getBackgroundIndex to getTimeFormatLive, and getDisplayType to getCovidDisplayTypeLive. I'll add getSignIndexLiveData backed by getHoroscopeIdLive. I'm keeping the public method names rather than renaming them, so the observers in the views don't all have to change at once. The names are now misleading, and a later rename is worth noting.

One edge case: getDisplayMode and getWindUnit now hand out the same LiveData. A screen observing both will get two callbacks per wind-unit change, which should be harmless if rendering is idempotent, but it needs a look. I also need to check that every AppSettings getter I use exists and is backed by a live value. The old getters may become unused. A test should check that each accessor returns the same instance as its AppSettings counterpart, and that changing a setting such as the wind unit or the horoscope id emits through the matching view-model stream.